Several tests in LbsMapTest open the vehicle map for route R1 in exactly the same way. Each one repeats the full Robolectric.buildActivity call with traceIntent(LbsMapActivity.class, route("R1")) and then setup(). One test even stores the route in a temporary list first. This duplication makes the tests harder to read. It also means that any change to how the vehicle map is opened has to be repeated in every test. The setup should live in one shared place. The behaviour and assertions of every test must stay exactly the same.

Right now vehicleMapShowsLatestPosition, historyOfTheLastMinutesIsTheTrackUpToTheNewestFix, historyOfAChosenDayIsItsWholeTrack, moreMenuSetsTheRefreshPeriodAndOpensTheFaq and layersTurnTheTrafficOn all start the same way. Each builds an ActivityController<LbsMapActivity> by passing traceIntent(LbsMapActivity.class, route("R1")) to Robolectric.buildActivity and calling setup(). The first test differs only cosmetically: it assigns route("R1") to a local List<MRouteModel> before building the intent. The others inline it. All five produce an activity opened on route R1 with the lifecycle already run through setup.

The cause is plain copy-and-paste. The sequence is long enough to wrap across two lines, and it hides what each test is really about. The only thing that matters to the reader is "open the vehicle map for R1". I want one private helper in the test class that returns the ActivityController, so each test starts with a single readable line.

I could use a JUnit @Before method that stores the controller in a field. But the test class probably has other tests that open different activities or different routes, such as the test just above these, which ends with c.pause().stop().destroy(). A @Before would start an LbsMapActivity for tests that don't want one. Keeping the controller a local that each test asks for keeps the lifecycle explicit. Each test can still do its own teardown on c. I also considered making the helper take a route name, but every caller passes "R1", so a parameter would only add noise. The helper declares throws Exception because the tests do, and it is probably needed if route or traceIntent can throw.

The behaviour must be identical. The helper has to call setup() exactly as before, not just create(), so the waits on txtShow32 and the clicks on lyt_more and lyt_show_overlays still happen against a fully resumed activity. Each call must build a fresh route("R1") list and a fresh intent rather than share one. Otherwise one test's state could leak into another. Dropping the local routes variable in the first test is fine, since it is not used after the intent is built. The List and MRouteModel imports may still be needed elsewhere in the file, so I'll check before touching imports.

No production code changes. The existing tests are themselves the check: all five should pass unchanged with the same assertions and timeouts. That confirms the helper opens the map in the same state as the inline code did.